Topic channels cannot use pooled message listeners. Whenever a listener factory is configured, createConnectionConsumer throws NoSuchMethodException, so the channel fails to start. Topic subscribers are also always non-durable, so a subscriber misses whatever is published while it is disconnected. Topic channels need to support pooled consumption and durable subscriptions when the channel is configured for them, the same as queue channels.

Right now JMSTopicChannelImpl.createConnectionConsumer throws NoSuchMethodException. The base channel's start calls it after initialising the object pool with the listener factory, so any topic channel with a listener factory fails to start. To fix it I cast getConnection() to TopicConnection and build the Topic from getPublisherSession() using getName(). Then I call createConnectionConsumer with the message selector, getObjectPool() cast to ServerSessionPool, and getMaxMessageNumber(). The queue channel has the same gap and gets the same fix with QueueConnection and a Queue. The pool is probably a ServerSessionPoolImpl, since the base class casts it to one when it sets the exception listener. I still need to confirm it really implements ServerSessionPool, or the cast fails at start.

In the plain subscriber path, topicSession.createSubscriber is always non-durable. When getDurableConsumerFlag() is set I switch to createDurableSubscriber with getDurableSubscriptionName(), the same selector and noLocal false. Non-durable channels behave exactly as before. A durable subscription needs a client ID on the connection and a non-null, stable name, and I still need to check that the configuration provides both. stop now calls resetChannel so a restart builds fresh objects. Tests should pin down that a started topic subscriber gets published messages in order and that a selector drops messages that don't match. Further tests should cover a durable subscriber receiving messages sent while it was stopped, and pooled listeners on both topics and queues.